The days-counter widget code uses names that hide what the values are. In the size-picker setup, the horizontal layout manager and pager snap helper are called llm2 and photoSnapHelper2, though nothing else is numbered and nothing relates to photos. The preview Handler's callback parameter is called id, though it receives a message. Related days-counter helpers use bottom, mr, s and yT for an avatar size, a margin, a day count and a label y-position. Rename these to honest names so readers aren't misled, with behaviour left exactly as it is.

In DaysCounterActivity, the size list rvSize gets a horizontal LinearLayoutManager called llm2 and a PagerSnapHelper called photoSnapHelper2. The scroll listener uses both to find the snapped view when scrolling goes idle. It adds one to the adapter position to get the size and stores it with setSize if it differs from the current size. The "2" suffixes and the "photo" prefix suggest a first instance or a photo carousel, but neither exists, so I'll name them layoutManager and snapHelper. In updateAdapter, the Handler.Callback lambda takes a Message, yet its parameter is called id. The body ignores it, so naming it msg only fixes the misleading hint.

I rename rather than restructure. For example, I could extract the snap-to-size logic into a helper, but that would mix a behaviour-sensitive move into a pure readability pass. The anonymous scroll listener captures layoutManager and snapHelper, so both must stay effectively final. They are assigned once, so that still holds. I need to check that neither new name shadows a field in this class or in WidgetAddActivity. If one did, the listener would still bind to the local, but readers could be confused.

The companion files get the same treatment. In SettingDaysCounterActivity, bottom becomes avatarSize and mr becomes margin. In UtilsDaysCounter, s becomes days, including drawDays' parameter, and yT becomes labelY. No arithmetic changes. A test is mostly a compile check, but a useful one would confirm that scrolling to a position still sets the size to position plus one. Rendered preview bitmaps and avatar layout params should also match what they were before the renames.